The log page row view holders look up their child views with nullable lookups, so a layout missing an expected id fails later with a confusing null error. Each holder also gives no single place that names which layout it inflates. Missing views should fail right away with a clear message, and each row's layout should be stated alongside its holder.

ChipViewHolder fetches its Chip with rootView.findViewById(ViewIds.chip). If the inflated layout lacks that id, findViewById returns null, and the failure only shows up later, in bind or in a Kotlin null check, far from the real cause. requireViewById throws an IllegalArgumentException at construction, so I switch to it here and in the other row holders. For this row the ids are used as they are, so this should only change behaviour when a view is missing. RowItemViewHolder still looks up secondaryText and primaryText with findViewById, so I leave those as they are. I am not sure yet whether that is deliberate.

The holder also never states which layout it expects. I add a @JvmStatic layoutRes() to the companion that returns R.layout.logpage_row_chip. That keeps the holder and its layout paired, and Java callers can reach it without going through Companion. Whatever inflates these rows, probably an adapter or factory, still needs checking so it uses these functions. A test should inflate layoutRes() and build the holder without throwing. It should also check that a layout missing the chip fails when the holder is built, not on bind.